The box screen test only covers the first visit, where the user finds the ski box in the search list and binds it. Nothing checks that coming back to the box screen later reconnects to the already-bound box. That covers the discovery-and-bond visit and the visit that finds it among bonded devices. A regression there would go unnoticed.

Today findsAndBindsTheBox taps the box icon and lands in SearchBlueActivity. It waits for the single SkiBox entry, clicks it and checks that the search screen finishes. It then checks that the held box record carries userId 1 and the SkiBox serial, and waits for tbtn_start to show box_connect_true. It stops there. The flows for a returning user, where BoxActivity opens directly because a box is already held, are never exercised. The comment I intend to write says the next visit discovers and bonds the box, and the one after finds it among bonded devices. Those are two distinct paths, so I loop twice rather than once.

To revisit, I keep the ActivityController that started returns instead of calling get() right away. Each time round I pause, stop and destroy the current activity so it tears down any Bluetooth state, like a real exit. Then I tap the box icon again, now expecting BoxActivity, and settle on the same connected text. The test should pin down that each later visit opens the box screen directly and reaches connected, and the name should say it covers later visits. Other tests may need adjusting too; the MineInfoActivity avatar test probably needs native graphics mode, which still needs a look.